The no-connection banner's image click goes through ViewClickDispatcher, a dependency that keeps the banner, and the screens that contain it, out of the working build. Tapping the image should simply dismiss the banner and remove it from the layout, without that dependency.

Right now NoConnectionView hides itself through DimensionUtils when it is built, adds the binding root, and sends clicks on no_connection_image to a new ViewClickDispatcher(this). That import is the only thing tying the class to the lists package. The dispatcher's exact behaviour on click still needs a look, but what the banner needs is plain: a tap should dismiss it. I will replace it with an inline lambda that sets the view's visibility to 8, which is View.GONE, so the banner also stops taking up space. A comment will say what 8 means. NewPackAddedView gets the same treatment on its logo. Both changes let the mapper return the real LoginNavBinding, MainBinding and AppStatusBinding in place of null.

Tests should show that clicking no_connection_image leaves the view GONE. In the mapper test, activity_splash no longer counts as waiting. activity_main and activity_login remain on the list, but only because their NavHostFragment starts screens that are not yet built.